When rest time is added during a workout, the tap is reported through the old value-style analytics call, while the rest of the app is moving to a consistent analytics API. Those two events should follow the current conventions so that rest-screen tracking stays comparable and uniform.

In RestFragment, the add-rest-time handler records a per-exercise flag in SevenMinsPrefs. When a workout exists, it then sends two events through Analytics.logEventValue: one carries the current exercise id as a string, the other the "from" position. After those, it calls RestEventLogger.logAddRestTime with the workout key and the current index. Related code is being unified. ExerciseLoader now sends its parse failures through Analytics.logError instead of Bugs.sendError, and mood selection goes through RestEventLogger. The logEventValue calls here are probably the last of the old style in this spot.

I will switch both calls to Analytics.logEventWithDetail. The event names and detail strings stay exactly as they are, so dashboards keep matching. I will not fold them into RestEventLogger. The structured add_rest_time event already covers that path, and these are the legacy human-readable names. I still need to check that logEventWithDetail exists with a (Context, String, String) signature. A test should check that both events fire only when hasWorkout() is true, with the same names and details as before.